The read-only withdrawal information screen, with its house, business licence, social security/provident fund and salary card photo sections, types its picture lists with an unclear class name, `f.q.a.a.n.a_2`. That name says nothing about what the elements are. The sibling screens that hold the same kind of picture entries now use the photo-picker library's media entity type by its real name, so this screen is out of step with them. I want this screen to refer to that same named media type everywhere, with no change to what it displays, so it is readable and consistent with the rest of the app.

The activity keeps four lists, `houseImages`, `licenseImages`, `socialSecurityImages` and `bankCardImages`, declared as `List<f.q.a.a.n.a_2>`. The data-loading code walks each `TimesBean` list from `userDetail.getImageInformation()`. For every entry whose URL is not empty it creates a fresh `f.q.a.a.n.a_2`, passes it to `AppUtils.updateTimes`, and adds it to the image list. The same bean goes into the parallel times list. `setupSection` takes one of these image lists together with its times list and wires it to the section's `R.id.recycler`.

The trouble is only the element type's name. It is unclear what `f.q.a.a.n.a_2` is. Other screens are being moved to `com.luck.picture.lib.entity.LocalMedia` for the same role: `BigDataActivity`, `NewAdditionActivity` and `UserDataActivity`. These lists are filled and then handed to the picture grid and to `AppUtils.updateTimes`, which is the job of that media entity. So I will import `LocalMedia` and use it in the four field declarations, in the `setupSection` parameter, and in each of the four places where an element is constructed. I prefer a single import over writing the fully qualified name at each spot, because the type appears many times in the file. Java offers no type alias, so there is no lighter middle ground.

I am not certain every old prefix maps to the same class. `BigDataActivity` used `f.r.a.a.n.a_2`, while this file and the user-data screens used `f.q.a.a.n.a_2`. Because of that, I cannot assume anything from the old names. What decides this is what the real consumers accept. `AppUtils.updateTimes` must take a `LocalMedia` as its second argument. The adapter built inside `setupSection` must accept `List<LocalMedia>` as well. Both still need a look, and if either still declares the unclear type it has to be brought in line, or this file will not compile.

Behaviour should not move at all. The empty-URL skip stays exactly as it is. An entry with a null or empty URL lands in neither list, so a section can still show fewer pictures than the source holds. The index alignment between each image list and its times list also stays. Both `add` calls happen together inside the same `if`, and only the constructed type changes. The null checks on each source list, such as `getLicenseImages() != null`, remain untouched. So does the optional handling of `tv_title` in `setupSection`.

Beyond this file, the remaining screens that still construct or declare the unclear type should get the same treatment, so the picker adapter sees one element type across the app. I cannot confirm the full set from here, so a project-wide search for the old names is worthwhile. A search for call sites of `AppUtils.updateTimes` is worthwhile too.

Mostly the compiler verifies this. For a regression check, I would feed a `UserAndCarDetailBean` whose sections mix valid and empty URLs. The test should then assert two things. Each image list's size must equal the number of non-empty URLs. The element at index i must carry the data from the i-th kept `TimesBean`, which shows that `updateTimes` still populates the `LocalMedia` the same way and that the alignment holds.